Some local variable names in the map and search code are misleading. In MapMarkers.createItem the saved UserLocation is called `tok`. Other classes have `urlDecoded` holding an encoded string, and a local named like a field. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MapMarkers.createItem I take the UserLocation at the given index from mUserLocation and store it in a local called `tok`. I read its label, lat and lon to build an OverlayItem, whose GeoPoint uses the coordinates times 1e6 cast to int. Then I record the item's point against that same object in mGeoToLocMap. The name `tok` suggests a parsed token, not a location, so I rename it to `location`. Every use sits inside the try block, so the rename stays local. The parsing, the logging and the catch of ArrayIndexOutOfBoundsException stay as they are.

I fix the same kind of naming in other classes at the same time. In WCISearchMatchProvider, `urlDecoded` actually holds the output of URLEncoder.encode, so I rename it `urlEncoded`. In MapSelectDialog, the local `mTextArrayIndex` uses the field prefix but is really a resource id, so I rename it `arrayId`. These are pure renames, so no new test is needed. A successful build plus the existing marker and search behaviour is enough to confirm nothing changed.